On a money-type Input, setting the currency locale more than once leaves the earlier currency watcher still attached to the edit text. Several formatters then run on every keystroke and fight over the text. Setting a new locale should replace the previous formatting, so that only the latest locale's formatting applies.

When textType is MONEY, the branch builds a fresh CurrencyTextWatcher with its own empty previousText holder, stores it in sheetCallback and adds it to binding.editText. The comment says sheetCallback is kept so a later textType change can remove it. This branch, though, never removes whatever sheetCallback already holds before overwriting it. It probably runs again when the locale (value) changes, and each run stacks another watcher while the reference to the old one is lost. The cleanest fix uses that same field: call removeTextChangedListener(sheetCallback) before reassigning it. Then only one currency watcher is ever live, and I don't need a second field or a listener list.

I still need to check what sheetCallback starts as. If it can be null, or some other watcher type, removing it has to be harmless, and removeTextChangedListener on an unregistered watcher should be a no-op. I should also check the code that sets the locale on the other side.

A test should set the locale twice, type a digit, and check that the text is formatted once in the second locale. It should also check that switching textType away from MONEY afterwards leaves no currency formatting behind.